Response handling across the app's activities and fragments switches on bare HTTP status numbers like 200, 204, 401 and 403. These magic numbers repeat in every network callback. That makes the intent harder to read and leaves room for typos that still compile. I want these status codes referred to by meaningful shared names in one place, with no change to how any response is handled.

Right now the config-parameters callback in BaseFragmentActivity switches on result.getHeaders().getResponseCode(). Each case uses a literal. For 200 with no exception it parses the JsonArray. For 403 it builds a Callable that reruns getListConfigParameters after APITelvevia.refreshSessionToken. For 401 it shows "Errore di accesso", 204 only logs, and anything else falls to default. The same pattern of literals appears in ListPromoFragment, ChangePasswordActivity, LoginRequestPasswordFragment, GroupsActivity, InvitaMainActivity, AddGroupActivity, and probably other screens too. Some of them carry comments such as "// OK" just to explain the number.

I'll introduce a small constants holder, HttpResponseCode in a constants package. It gets STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED and STATUS_FORBIDDEN, and each file imports it. The fields must be compile-time int constants (static final int) so they stay legal as switch case labels. That rules out an enum, which wouldn't match the int from getResponseCode() without extra mapping.

This is a pure rename. Case order, fall-through such as the shared 200/204 branch in LoginRequestPasswordFragment, and the default branches all stay as they are. Every file that uses these literals needs the import and the substitution. I still need to check the files I haven't opened. A test could assert the four constants equal 200, 204, 401 and 403, and that the existing 403 retry still fires.